The ad measurement consent step does not build. When it works out which reply-count and play-day milestones a user has reached, it reads each tier's threshold and step name straight from fields on the pair objects. The pair type in use does not offer those fields. I want it to compile and to pick the same milestones as before, so the consent flow works again.

In AdMeasurementConsent, candidates are collected in two passes. First I keep each tier whose minimum reply count is at most bestReplies, using an inclusive greater-or-equal test. I map the kept tiers to their step names. Play-day tiers from PlayerTiers.playerDayTiers only count if "scene_player" is already in steps or was just reached. Those tiers are kept when size is at least their threshold. The two name lists are then joined with ListUtils.plus. Every read of a tier goes through `((Pair) x).first` and `.second`. The pair type these tier lists hold is probably the Kotlin pair, which exposes its components only through getFirst() and getSecond(), so the field reads do not resolve. GuestThread reads `pair.second` the same way and needs the same fix.

I switch the four reads to the getters and leave the logic alone: same casts to Number and String, same inclusive comparisons, same scene_player gate. I could convert the tier tables to another pair type that has public fields, but that would touch every place that builds them, and the getter form matches what the rest of the project appears to expect. A test should pin the boundaries. A bestReplies equal to a threshold includes that tier. Play-day tiers stay empty unless scene_player is present. The reply names come before the play-day names in candidates.